The zone part emitter that builds the chooser's part sections, one per zone, still produces them as a plain RxJava Observable. The rest of the part-chooser loading, including the accessory emitter and the new shade streams, now runs on the backpressured stream type that is created with a buffer strategy. The zone emitter no longer fits that pipeline, and it no longer compiles against the reworked part-loading info and section factory. Zone sections should plug into the same stream type with unchanged results: the same sections in the same order, stopping on cancellation and reporting errors.

Today ZonePartEmitter implements ObservableOnSubscribe. In subscribe it walks the zones and casts the emitter to ObservableCreate.CreateEmitter. Before each zone it checks c() and stops the loop if that returns true. It picks targets from partTargetsByZoneId when info.mode is SHADE and from the zone's materialIds otherwise. It builds a PartInstance from info.lastIndex and info.firstIndex and emits a section through PartSection.companion.createSection with a placeholder id that counts up from 0. At the end it sends onComplete only if the emitter is not cancelled. Any exception goes to d(error) rather than being thrown.

The need comes from the surrounding code. The accessory counterpart and the shade loader's compatibleShades are built as kh.g_2 around an ah.h_2 source with BackpressureStrategy.BUFFER. Callers that combine zone sections with those streams expect the same source shape. The names ah.h_2, ah.g_2 and kh.g_2.b_2 are unclear, but they play the roles of the on-subscribe interface, the emitter and the concrete create emitter. I am making ZonePartEmitter implement ah.h_2 of PartSection, overriding g(ah.g_2) in place of subscribe, and casting to kh.g_2.b_2. That emitter offers the same c(), onNext, onComplete and d() calls, so the body barely moves. I considered keeping the Observable and converting it with toFlowable at the call site, but every sibling source is already written natively. One shape is easier to follow, and a native source avoids an extra adapter. PartLoadingInfo now exposes getTargetType, getLastIndex and getFirstIndex instead of public fields, and the section companion is now reached as PartSectionFactory, so those references have to follow.

I am deliberately not changing behaviour. The cancellation check still runs before each zone and breaks without onComplete. Shade mode still uses whatever partTargetsByZoneId holds, which may be null when the map has no entry for the zone. I am not adopting the accessory emitter's fallback to config targets on an empty list, because the zone emitter has never done that. The catch still reports through d(). The unchecked cast to kh.g_2.b_2 means the emitter only works when run by that create operator. That matches how the old code relied on ObservableCreate.

Whoever constructs ZonePartEmitter and subscribes to it probably wraps it in Observable.create today. That call has to become kh.g_2 with BUFFER, and downstream operators have to accept the flowable type. This still needs a look across the chooser controller. The old rxjava imports and kh.ObservableCreate go away from this file.

A test should run the emitter over two or three zones in ADD mode and check that section ids run 0, 1, 2 in zone order and that each targets its zone's materials. In SHADE mode it should check that targets come from the map by zone id. It should also confirm that cancelling after the first item stops emission without onComplete, and that an exception from a zone ends the stream with an error rather than a crash.